Preference reads across the app are split between two accessors, `getString` and `getString2`, and nothing says why both exist. Every caller should read preferences through the standard `getString` so behaviour is consistent and the duplicate accessor can be dropped.

In this activity the "My Account" drawer handler reads `PrefKeys.loginClicked` through `AppUtils.getString2` with a default of "0". It flips the value to "1" or "0", saves it with `saveString`, and rebuilds `drawerItems` and the adapter, because the menu options depend on that flag. The same `getString2` call shows up in the toggle handlers of several other activities. It is also used for reads of `loginType`, `officerDistrict`, `tabSelected` and `user_ide`. Having two accessors for one store is confusing, and it is unclear how `getString2` differs from `getString`.

My fix is to switch every caller to `getString` and keep the same key and default. I am not adding a wrapper that forwards to `getString2`. I still need to confirm that `getString` takes the same arguments and returns the stored value or the default in the same way. Otherwise the toggle could behave differently. The remaining callers in other files need converting too. A test should pin down that two taps flip the flag from "0" to "1" and back, and that an unset flag reads as "0".